The day grid in the video monitoring single-data row is always built around 1979-01-01, not around the show's start date. Its days never line up with the show's hot-trend entries, so no values appear. The grid should cover the days around the show's start, taken from the details reply.

Right now VideoMonSingleDataAdapter holds birthFormatting as a private var set to the fixed string "1979-01-01". Its own comment says it is never reassigned, so the grid always runs from that date minus 5 days to plus 30 days. Real hotTrend dates never fall in that range, and the grid shows no values. The real start date is the details reply's birthFormatting in "yyyy-MM-dd" form. I'll add a birth constructor parameter and start birthFormatting from it. A setter would let a bind happen before the date arrives. Passing the date when the adapter is built avoids that.

Every caller has to supply the date now. That includes the existing Robolectric test, and probably the screen that builds the adapter from the details model. A new test with birth "2025-03-01" should check three things: the first grid day is 2025-02-24, the 12 lands at index 5, and the 22 at index 6.